When worn armour or shears in hand reach their last point of durability, they are not destroyed. A helmet or shears at its final use should break and leave the slot empty, as in vanilla. Separately, a player queued more than once for the death check should be fully cleared.

Today `Damage` charges armour durability after armour reduction, rounding up, and `HerbsBushBlock` charges shears one point outside creative. Both calls use the same durability method and ignore its boolean result. I believe that result reports that the item broke. Since the result is dropped, a stack whose durability runs out stays in the slot. My plan is to check that result at both call sites and shrink the stack by one when it is true. That is a small local fix, and I can leave the player and slot handling as it is.

In the tick handler, `playersToDie.remove(player)` drops only one entry. If the same player was queued twice, a stale entry survives and would be handled again on the next tick. Using `removeIf(player::equals)` clears every entry, which matches the comment. Tests should set a helmet to max damage minus one, hit the head and assert the stack is empty. They should also shear a medical herbs bush with nearly broken shears and assert the main hand is empty.